On the classic multi-person production stamp screen, tapping the person header opens an employee chooser, but the list of employees the user manages today is fetched on the UI thread before the dialog appears. The screen freezes while that lookup runs. The list should load in the background and the chooser should open once it arrives. The stamping tests need to keep covering this flow and the sending of queued stamps.

Today `choosePerson` calls `HRUserManagedEmployeesGTL.getManagedPersonsInfoGTL` synchronously with the logged user's id and today's date, then builds the AlertDialog right away. I'll move the lookup into the existing background load task, `GTL_PersonInfoListUserManagedEmpsLoadTask`, and build the dialog in the fragment's `onPersonInfoListLoadTaskResponse` callback. Because the callback can arrive after the fragment is detached, it has to bail out when `!isAdded()` or when `persons` is null. The listener hands back `IHRPersonInfo`, so the item click casts to `HRPersonInfo` before calling `setCurrentPerson`. I prefer reusing the load task to adding an ad-hoc thread, because it already delivers its result to a listener.

This breaks the StampingTest flow that clicks the header and immediately reads `ShadowDialog.getLatestDialog()`. The dialog now appears only after the task completes, so the test must idle the looper first. I'll give it `idle(500)` before grabbing the list view. I'm also reworking the `sent(n)` helper. It currently polls `getNextStartedService` and runs whatever it finds, which depends on something having recorded a started service. Instead I'll build `HRQueueService` once with `RUN_IN_FOREGROUND_EXTRA` set to false, call `onStartCommand`, and then just idle until the stub server holds n stamps or the 20-second deadline passes. The test should still pin down that the chosen person from the chooser is the one stamped, and that the queued stamps reach the server.